When a role event is reported, for example reaching the server selection page, the SDK writes the whole role message to the log, and the logged JSON includes the player's access token. The token should not show up in logcat at all. The log line should still name the report type and show every other role field. Separately, the activation request at startup is guarded by a plain volatile flag that the OAID callback and the timeout branch both check and then set. Activation should be sent at most once, whichever of the two gets there first.

In the role report method, `Log.i` prints "上报: " plus the report name and then `utilFactory.gson().toJson(roleMessage)`, so every field of `RoleMessage` reaches the log, including `accessToken`. I want to keep this log line, since it helps with debugging, and drop only that one field. I don't want to add a `transient` or exclusion on the entity, because the same Gson serialisation is probably used to build the real request, and there the token is needed. So I will serialise as before, parse the result with `JsonParser.parseString`, remove the "accessToken" key when the root is an object, and log that tree. The comment says this matches how the report maps are already logged; I still need to check that those paths really leave the token out.

There are a few edge cases in the log change. If `roleMessage` serialises to something other than an object, such as a JSON null, I log it unchanged rather than failing. The key name depends on Gson's naming policy, and any `@SerializedName` on the field would change it, so I need to confirm that the configured Gson really emits "accessToken". If the token is null, Gson probably leaves the key out, and the remove call does nothing.

The activation runnable has a race. `isReq` is volatile, which makes the value visible across threads, but the callback's "if (isReq) return; isReq = true;" and the timeout branch's check-then-set are separate steps. Both threads can see false, and `requestActive` can then run twice. Making `isReq` an `AtomicBoolean` and using `compareAndSet(false, true)` on both sides means only one caller wins. In the timeout branch, a successful `tryAcquire` still skips the request. Otherwise a failed compare-and-set means the callback already won, and a successful one sends the request. The callback still releases the semaphore before its check, so the waiting thread wakes either way.

A test should log in, trigger an SDK_REPORT with role type 1, and wait for it to arrive. It should then read `ShadowLog` for `DataReportImpl.TAG`, find exactly one "上报: SELECT_SERVER_PAGE" entry, and assert that the entry does not contain the real, non-empty access token. The test reads that TAG, so I need to check it is reachable from the test package.